Many names on the platform services interface say something other than what the methods do. showPrivacyForm rates the game, showRewardedAd opens more games, requestReview shares the game, getAnalytics returns a purchase manager, and getStore returns a tracking status. Callers and tests must carry comments to explain what they actually call. Each method should be named for what it does.

Today the PlatformServices methods are routed correctly but misnamed. AndroidLauncher's showPrivacyForm calls storeActions.rateGame, showRewardedAd calls openMoreGames, and requestReview calls shareGame. reportScore and unlockLevel compute an absolute level, so they read as level start and end logging, not score or unlock. GameApp forwards under the same misleading names. Its fields analytics and adsHelper actually hold a ConfigLoader and a TaskRunner, and startGame actually turns off ads. The fix is a pure rename across the interface, the launcher, GameApp and its callers: MainMenuScreen, PauseDialog and RateAppDialog, including its doc comment. Behaviour stays as it is. The second parameter of reportScore is a level, so it becomes level rather than score.

Other implementers of the interface probably exist, such as a desktop or iOS launcher or test fakes, and they need the same renames. The services test uses the old names with comments explaining them. After the rename it should call rateGame, openMoreGames and shareGame directly. It should still check that the web page and moreGames links open when no store is installed, and that the share chooser's text ends with the web link.